Network calls the app starts during one test can still be running when that test ends. They finish later, during the next test's set-up, and cause failures there that have nothing to do with that test. Each test should end only when its own outstanding app calls are done, so any failure or crash they lead to is charged to the test that caused it.

Today the @After method on AppTest, noCrash, only checks host.crashes and fails with the first crash the app threw on the main thread. It does nothing about HTTP calls that are still running. The app's requests probably go through the static OkHttpClient held by CommonOkHttpClient, so a request started late in one test can outlive it. Its response then lands while the next test is re-seeding the backend and relaunching the app, and the crash or bad state shows up in the wrong test. I want teardown to wait for those calls before it checks for crashes. The crash check should also run after the wait, so a crash caused by a late response is charged to this test.

CommonOkHttpClient gives me no accessor for its client, so I read the static field mOkHttpClient by reflection and take its Dispatcher. I then use host.waitFor until runningCallsCount() is zero, with a 10_000 bound so a hung call cannot block forever. After that, host.settle(100) lets the main-thread callbacks those responses post actually run. If host is null, the app never started and there is nothing to wait for. I rename the method to callsEndedAndNoCrash and extend its comment to say it now does both. A check worth adding is a test that starts a slow request and ends before it returns; the failure should be reported in that test.